The free-ticket test stops right after a bought ticket lands as an unpaid order on the order list. It never checks what happens when the user then tries to pay that order. We want coverage of that step. Tapping pay on the order should open the payment result page, titled 订单支付. Because no payment is actually made, the page should say 支付未完成 and offer 继续支付, never 查看门票. The order must stay unpaid. Pressing continue should close the page with an OK result. Without this, a regression that marks the order paid, or shows the wrong outcome, would go unnoticed.

Today buyATicketLeavesAnUnpaidOrder submits the order from the buy screen and waits for an activity to be started. It asserts that the started activity is OrderListActivity, then reads the ticket_order row from the backend store and checks status 0 and amount "50.00". The intent is used only for its class name and thrown away, so nothing past the order list is exercised. This job is described as covering the free-ticket flow, and the payment leg is where an order could wrongly flip to paid or show a success screen. I want the test to follow the user one step further.

I keep the intent from getNextStartedActivity in a local so I can open the same OrderListActivity through KoubeiTest.open, rather than building a fresh intent that might lack the extras the list needs. On that screen I click R.id.ticket_order_pay. The result page is probably launched for a result, so I wait on peekNextStartedActivityForResult and then open its intent as a plain Activity; I don't want to tie the test to the status page's concrete class. Paying involves a backend round trip, so I wait up to 10000 ms. If the wait fails, the message is the latest toast, which should tell me why the pay call was rejected.

For the page content I use Screens.texts on the decor view. I wait until it contains "订单支付", "支付未完成" and "继续支付" and does not contain "查看门票". Checking the absence matters: a page that shows both texts would otherwise pass. After that I assert that the order's status is still 0. One caveat is that order is a map fetched before paying. Whether it reflects later writes depends on whether the store hands out live rows, which I should confirm. If it doesn't, I need to re-query ticket_order.

Finally I click R.id.continuePayBtn and assert that the activity is finishing with Activity.RESULT_OK. That pins down the contract the order list presumably relies on to let the user retry. The test now throws Exception because of the extra opens, and it needs the Activity import. The class doc comment should mention the payment result page. No production code should need to change if the current behaviour is already correct.